Once the media player is destroyed, its hide/auto-dismiss timer stays alive. A scheduled task can still fire against a player that has been torn down, and the timer thread leaks. Destroying the player should stop all pending timer work, and the player should still schedule correctly if it is reused afterward.

Today the scheduling method cancels any existing `task`, builds a new `TimerTask`, and schedules it on `mTimer`. `destroy()` only stops `mediaPlayer` and resets `PROGRESS_VIDEO_SEEK`. It never cancels the pending task or the `Timer`, so both outlive the player. Cancelling the task alone would not be enough, because the `Timer` keeps its background thread. So in `destroy()` I'll call the existing `timerCannel()` helper to drop the pending task, then cancel `mTimer` and null it.

Once `mTimer` can be null, the scheduling path must not assume it exists. It should lazily create a new `Timer` right before calling `schedule`, which also covers scheduling after a destroy. A cancelled `Timer` cannot take new tasks, so nulling it and recreating it is the right approach. I still need to check what `timerCannel()` does when `task` is null and whether `mTimer` is used anywhere else without a null guard. A test should show that after `destroy()` no scheduled callback runs, and that scheduling again afterward works without throwing.